There is no test coverage for what happens when WeChat answers a payment. Today the order tests stop once the SDK refuses the PayReq, and the signed intent WeChat would send back can only be built inside the WeChat login test. That builder is tied to the login entry screen and to SendAuth answers. Tests need to play WeChat's answer to a payment, both paid and cancelled, against the pay entry screen. The goal is to pin down the pay result screen and the cancel message, the same way login answers are already tested.

Right now the WeChat login test has a package-private helper, fromWeChat(errCode, state, transaction). It fills in a SendAuth.Resp, writes it into a Bundle, and adds the extras the SDK's handleIntent checks: the content string built from ExtraKeys.appId, the SDK version, the "com.tencent.mm" package, the checksum from the SDK's a.a, and the token key. It always targets WXEntryActivity. I also want the order tests to start the pay entry screen with a signed PayResp, and copying that checksum recipe into a second test class would make two copies that could drift apart.

So I'm moving the intent builder into AppTestBase as fromWeChat(Class<? extends Activity> entry, BaseResp resp). It takes the entry screen and any BaseResp, and only does the bundling and signing. Building the answer stays with each caller, because each caller knows which fields matter. The login test's answer method then creates its own SendAuth.Resp with errCode, state, transaction and the "wxcode1" code, and passes it in with WXEntryActivity.class. The SDK imports for a.a and Build move to the base class along with the builder. I considered keeping a login-shaped overload as well, but only one caller needs it, so an inline Resp is enough.

Login behaviour should not change. The intent gets the same extras, just built in a different place. In the order tests, the paid answer should finish the entry screen and open PayResultActivity with a non-empty URL extra. The cancelled answer should start nothing and show "支付取消". I should also check that the existing login tests still pass when they go through the shared builder.